The date-of-birth step for linked patients still sets the under-16 helper text and its help button through an older Boolean-to-visibility shortcut, while the other utility call sites probably use the shared visibility helper. The fragment should use that helper, and both views must still show or hide together whenever a valid date is entered.

When the view model emits a DobValid event, the fragment sets the visibility of linkedPatientsDetailsDobHelper and linkedPatientsDetailsDobHelpButton from event.isUnder16.toVisibility, then turns off the error on the DOB layout. The file already imports visibilityOf from the utils package, so the fix is to pass event.isUnder16 to that function for both views. A new extension or an inline if/else would only add another way of doing the same thing. Other call sites are moving from properties to calls at the same time, so toVisibility is probably being dropped or is no longer preferred. I still need to check that nothing else depends on it.

I need to confirm that visibilityOf maps false to the same hidden state (GONE or INVISIBLE) that toVisibility used, or the layout will shift. A second import of visibilityOf is being added on top of the existing one. It is redundant and may raise a compiler warning, so it is worth tidying. A test should check that an under-16 DOB shows both views, an older DOB hides both, and the error is cleared either way.